When a subscriber taps an upcoming delivery in the subscription detail screen, the edit dialog should let them change the quantity within the plan's limit, refuse anything over it with the "Quantity more than this not allowed" message, and save the new quantity to the backend. The dialog's active/paused switch also does nothing today. Editing a single delivery should work end to end, and the subscription test should cover it before the existing pause step.

In EditSubscriptionOrderDialog the constructor builds a CompoundButton.OnCheckedChangeListener for the status switch but discards it; the comment even notes it is never attached. The placeholder() method is empty, so the switch never shows the order's current state and the listener's enable/disable logic never runs. I'll keep the listener in a field, statusListener, and in placeholder() attach it to statusSwitch. I'll then set the switch checked when the order's status is OrderStatus.ACTIVE and call the listener once by hand, so the dialog's initial state matches the switch. I'm calling it directly as well as attaching it before setChecked because setChecked only fires the callback when the checked state actually changes. Other parts of the dialog, such as the add/remove buttons, probably need changes too; I still need to look at those.

In SubscriptionTest I'll add a step after the subscription ID check. It lays out rvUpcomingOrders and clicks the first row, then confirms the dialog title is "Brisket Plate". It taps imAdd three times and expects the refusal toast, with tvQuantity still reading "3", so the limit holds at the plan's most. It then presses btnUpdate, waits for the updated message, and checks the backend's deliveryQuantity for "701-5" is "3". The server lookup moves above this step so both the edit and the pause checks can use it.